The tip repository presenter carries leftover names from a report screen, and its delete method has a parameter name that reads like an action instead of data. Anyone reading or maintaining the tip flow is misled about what the code handles. Names should describe tips and the IDs being deleted, with behaviour left exactly as it is.

In TipRepositoryPresenter, the load request's success callback goes to a private method called successLoadReportRepository, even though it parses tip data and the whole presenter is about tips. It looks like a copy from a report presenter, and anyone searching for the tip load path could land in the wrong place. I'll rename it to successLoadTipRepository. The method is private and its only caller is the lambda in the load method, so updating that one call site is all it takes. Its body, including the comment that parse errors are swallowed, stays as it is.

In deleteTipRepository, the parameter selectedItemsAndDelete says nothing about its contents. It holds a list of strings that ConvertUtil.convertListToString joins into the argument for the delete API, so idList says what callers have to pass. A parameter name doesn't affect callers, so no other file needs to change. Neither rename changes behaviour, so no new test is needed. Existing tests should still pass, and a compile confirms nothing else referred to the old private name.